MessageDialog's static factory is named as if it displays the dialog, but it only finds or creates one and binds the manager and tag. Callers misread it, and that gets worse now that dialogs have a real way to show themselves. The name should say what happens.

Right now the static show(fm, tag) just delegates to getOrCreate. That method reuses the fragment found under the tag, or falls back to a new MessageDialog, then calls g1(fm, tag) to bind the manager and tag. Nothing is displayed; the Builder constructor relies on this to get its dialog. BaseDialogFragment is gaining a no-arg show() that does display, through showIfNotShown. A static show(FragmentManager, String) sitting beside it reads as the display call. It probably also crowds the inherited show overloads and still needs a look for a signature clash. So I'm renaming it to obtain rather than having the Builder call getOrCreate directly, which keeps a short public entry point. I'm also switching the lookup from the unclear s0 to findFragmentByTag, matching the base class's move to isStateSaved.

Every other caller of MessageDialog.show(fm, tag) has to move to the new name. A test should pin down several things. Obtaining twice with the same tag, after the first dialog is added, returns the same instance. Obtaining alone adds nothing to the manager. A later show() displays the dialog once, and it skips when the manager's state is saved.